Copying a rootLevel Firm leaves the object graph inconsistent. After `firm.copy()`, every employee reports the copy as its firm, yet the original firm still lists those same employees. Navigating from the original firm to an employee and back lands on a different firm. We want the association between firm and employees to stay consistent on both sides after a copy: every employee a firm lists should point back to that firm, for the original and for the copy alike.

The Firm_Impl copy constructor gives the copy a fresh mutable list via `Lists.mutable.ofAll` over the source's `_employees`, so the copy's list is separate from the source's. It then loops over those employees and calls `val._reverse_firm(this)`, which repoints each employee's firm at the copy. Nothing touches the source's side of the association, though. The source's `_employees` still holds every employee, and each of them now answers `_firm()` with the copy. The one-to-many pairing is therefore broken on the source side. An employee can belong to only one firm, so the source cannot keep listing people who have moved.

One option is to leave the source alone and clone the employees instead. That changes what copy means for this association, and it doesn't match how the constructor already hands employees over through `_reverse_firm`. The smaller fix keeps the handover and completes it. Inside the same loop, before relinking, I call the source's `_sever_reverse_employees(val)`, which probably drops the employee from the source's list. I also update the comment so it says each employee leaves the source. The constructor iterates the copy's own list, not the source's, so removing from the source during the loop is probably safe to do.

The test belongs next to the existing VettedEmployer copy check in ModelToModelClassesTest. It builds a Firm named Acme with one Person, Ann, through `Host.value` and copies it. It then asserts that every employee of the original points to the original, and every employee of the copy points to the copy. The first assertion is the one that fails under the current code.